The splash activity's check for whether Google Play services is installed has a method name that is unclear and does not say what it checks. Its start-time bookkeeping also opens its own preferences handle instead of using the activity's existing one. Both should read cleanly, with startup behaviour unchanged.

Right now `onCreate` calls a public static helper whose name doesn't describe what it does. The helper switches on `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and returns true for `ConnectionResult.SUCCESS`. Otherwise the activity shows the "You need to install Google Play service" alert. I'll rename the helper after the SDK call it wraps. That's safe here because the inner call is qualified with `GooglePlayServicesUtil`, so it stays a call to the library and can't recurse into our own method. Since the helper is public static, any callers in other classes probably need updating too, and I still need to search for them. The other files I'm touching in this pass get the same kind of cleanup: clearer local names and a simple type name.

The start-time code currently calls `getSharedPreferences("config", Context.MODE_PRIVATE)` and builds an editor from that local. I'll build the editor from the `sharedPreferences` field instead. I still need to confirm that the field is initialised before this point and refers to the same "config" file. If it doesn't, `start_time` and the later write that uses the same editor would land in a different store. A test should check that `start_time` still shows up in the "config" preferences after startup. It should also check that the alert still appears when Play services is reported as unavailable.